The Robolectric tests repeat the same four steps wherever they check persistence: save from the menu, confirm the "Saved!" dialog, go to Summary, reopen the screen. One budget-sheet test even skips the confirmation check. The repetition should go, and every save should be verified the same way.

Today BudgetSheetsTest and CalculatorScreensTest inline the round trip by calling app.menu(R.id.action_save), asserting "Saved!" via AppDriver.dialogButton(), then app.open(R.id.nav_summary) and app.open of the screen under test. The second budget-sheet test, which clears editText120 before saving, calls the save menu but never asserts the dialog. So it would not notice if saving with a blank field failed to confirm. I want one method on AppDriver, taking the nav id, so every caller gets identical steps, including the confirmation check.

I'll put the helper on AppDriver rather than a static test utility because menu, open and dialogButton already live there. That means AppDriver needs the assertEquals import. The blank-field test now has a stricter check: it requires "Saved!" after saving with an empty field. That is the behaviour I expect, and the test should pin it down. The assertions that follow each reopen stay as they are.